The MatterCustomFieldJobsTest helper that opens the code-scan custom-field screen hands the fragment back to tests before the screen's custom field group list has loaded. Tests that then read or act on those groups can fail intermittently. The helper should return only once the screen is fully loaded.

The helper first waits until the backend has received "data/GetCustomField". It then finds the fragment tagged "CodeScanCustomFieldFragment" and gets its CodeScanCustomFieldViewModel through a ViewModelProvider. Next it polls with Driver.waitFor until loaded(model, ...) is true for "codeScanSetting" and "misdeliveryCheckKeys". The view model probably also fills "customFieldGroupList" asynchronously, and nothing waits for that. So a caller can get the fragment while the group list is still empty, and whether a test passes then depends on timing.

The least invasive fix is to add "customFieldGroupList" to the same waitFor condition. A separate wait or a fixed sleep would only add delay without making the check precise. The existing comment about the camera start-up still fits, so I keep it on the combined condition. I should check that loaded() handles this field name the same way it handles the other two. A test using this helper should find the group list populated as soon as the helper returns.